The chat call starter, which places audio and video calls from a chat, is out of step with the common UI library. Before dialing, it shows its own price dialog instead of the shared video-call prompt dialog that other screens use. It reaches the call price cache in a way that no longer matches how that cache is exposed. Its per-minute price line also does not read the price variable correctly. The caller should see the shared prompt with a correct price line, such as "20金币/分钟" plus any remark, and confirming should dial as before.

Right now `showPriceDialog` builds a `CallPriceDialog` and keeps it in `priceDialog`. It passes the activity, the text from `priceText(priceBean)` and a confirm callback that sets `dialConfirmed`. The common library already has `MaleVideoCallPromptDialog` in its commdialog package. I will switch both the field type and the construction to that dialog. This keeps the price prompt the same as the rest of the app and avoids keeping a second, separate dialog. It seems to take the same arguments, but I still need to check its constructor and its dismiss handling against how `priceDialog` is used elsewhere in the class.

Two smaller problems sit in the same path. First, the dial step calls `RtcCallPriceCache.put(...)` as if it were a Kotlin object. The cache is probably reached through a static `INSTANCE`, so I will call `RtcCallPriceCache.INSTANCE.put` with the same key, the same 2/3 media code and the same bean. Second, the template `"$priceText金币/分钟..."` is wrong. Kotlin treats CJK characters as identifier letters, so it reads `priceText金币` as one name instead of `priceText` followed by text. Wrapping it as `${priceText}` fixes this. The first-minute discount text still replaces the whole line when it is non-empty.

The sequence guard stays as it is. A confirm that fires after `reset()` still returns early when `seq != callSeq` or `canStart` fails, so the new dialog must not dial on its own path. A test should open a call with a price bean, check the shown text reads "<price>金币/分钟" plus the trimmed remark, and confirm that tapping confirm dials and records the price in the cache. It should also check that a confirm after a reset does nothing.